Debounced click handling is spread over several helpers in different packages, and the Kotlin view binders call a static Java-style utility with the view as an argument. We want one shared, receiver-style call on the view, so Kotlin code reads naturally and behaves the same everywhere.

In this order-chat binder, the resend label `b.tvResend` gets its click handler through `DateUtils2.setDebouncedClickListener(b.tvResend, listener = OrderSendTextClickHandler(vm, myHolder))`. The resend view is shown only when the message status is `MsgStatusEnum.fail`. Sibling binders and other modules import `setDebouncedClickListener` from `ktx`, `click`, `debounce` or `ClickUtils`, so the same idea has many entry points. I am adding a single Kotlin extension, `View.setDebouncedClickListener`, that delegates to `DateUtils2`. Java callers keep using `DateUtils2` directly, and this binder imports the extension and calls it with the binding `b` as the receiver.

No interval is passed here, so the extension's default of 200 ms applies. I still need to confirm that `DateUtils2`'s own default was the same, or resend taps could be throttled differently than before. The key risk is the receiver: the listener must end up on `b.tvResend` itself, not on the binding `b`, and the call has to compile. A test should tap resend twice within the interval and check that `OrderSendTextClickHandler` fires once.